The mod registers its menu screens during common setup, which also runs on a dedicated server. MenuScreens and the screen classes for the clock and upgrade table are client-only, so a server probably fails when it loads or calls them. The screen binding for both menus needs to happen only on the client, while single-player keeps opening the same screens as now. Then the mod can run on dedicated servers.

Right now commonSetup logs a message and then calls MenuScreens.register twice. Once it binds ModMenuTypes.CLOCK_MENU.get() to a ClockScreen factory, and once it binds UPGRADE_TABLE_MENU.get() to an UpgradeTableScreen factory. The Javadoc on that method even says MenuScreens is a client class while the method runs on both sides. FMLCommonSetupEvent fires on both client and server, so a dedicated server reaches client-only code. That probably ends in a class-loading failure or a crash during setup.

The file already has a client-only setup path. It is the method that logs "HELLO FROM CLIENT SETUP" and reads Minecraft.getInstance(), and it sits inside the client-side nested class. I'll move both registrations there unchanged and drop the Javadoc that called out the mismatch. A side check inside commonSetup would also work. I'm not using it because the screen classes would still be referenced from a class loaded on both sides, and the client setup hook is already the right place. The .get() calls still run after registration finishes, since client setup comes after the registry phase just as common setup does. The comment on the addListener line no longer needs to talk about .get() lookups, so I'll shorten it. The imports of MenuScreens, ClockScreen and UpgradeTableScreen in the outer class should also move into or stay with the client-side section. I still need to check where those imports sit in the file.

For testing, a dedicated server should start without errors. On the client, opening a clock or an upgrade table should still show its screen.